The item click command on FPTextModel is still named openCommand. Other item models' click commands are being given the single name startAfterConstant, so layouts can bind clicks the same way everywhere. FPTextModel should expose its click command under that name too.

FPTextModel holds a BindingCommand named openCommand. When it runs, it builds a Bundle from controllerWeight (key "name") and videoType (key "video_type"). Both fields are read at click time, so later changes to them are what get sent. Sibling item models are moving their click commands to startAfterConstant: FPAdminModel's startCommand, and the new FPSetConfig, FPDataAdmin and FPDoBucket. FPTextModel is now the odd one out. I rename only the field and leave the lambda body alone, so the click-time reading of the fields and the bundle keys stay the same. Keeping openCommand as an alias would split bindings across two names, which is what this change is meant to end.

Data binding resolves the name from the XML. Any layout that binds this model's openCommand probably still needs updating to startAfterConstant, or the build fails. I will search the whole project for openCommand to find every reference. A test should check that calling execute on startAfterConstant sends a Bundle carrying the current controllerWeight and videoType.